The Gson converter factory is written against short, unclear type and method names (f.n, f.e_2.a_2, okhttp3.ab, okhttp3.ad, two overloads both called a) instead of the public Retrofit 2 and OkHttp 3 API. That makes it hard to read and tied to names the standard libraries do not expose. It should plug into Retrofit through the normal converter-factory hooks, with request and response behaviour unchanged.

Right now the factory extends f.e_2.a_2 and overrides two methods that are both named a. One takes a Type, the annotations and an f.n and returns an f.e_2 over okhttp3.ad. The other takes parameter and method annotations and returns an f.e_2 producing okhttp3.ab. Going by their bodies, these are the response side and the request side. Each one gets a TypeAdapter from gson.getAdapter(TypeToken.get(type)) and wraps it in GsonResponseBodyConverter or GsonRequestBodyConverter. Reading the code means matching overloads by argument count, and nothing ties it to the documented Retrofit API. I will make the class extend retrofit2.Converter.Factory. The first override becomes responseBodyConverter, returning Converter<ResponseBody, ?>, and the second becomes requestBodyConverter, returning Converter<?, RequestBody>, both taking a Retrofit. The bodies stay exactly as they are. I will not add a stringConverter, because the factory never had one.

This has to move together with the rest of the code. Both converter classes must implement retrofit2.Converter under the real method name convert. RetrofitFactory needs to use OkHttpClient.Builder and Retrofit.Builder with addConverterFactory. FileDownloader's types need the same update. Anything else still using the short names will need a look. A test should build a Retrofit with this factory, check that it resolves a Gson response converter and a Gson request converter for a simple type, and confirm that serialized request bodies still carry the application/json UTF-8 media type.